The equals methods in our data model classes, StoryAnalytics among them, compare fields through lj.c0_2.f, a helper with an unclear name. Equality should instead go through the standard Kotlin null-safe equality check, so the intent is readable and consistent across all models.

StoryAnalytics.equals currently checks displayName, then value, each through lj.c0_2.f. It returns false on the first mismatch. The name tells a reader nothing. It is probably a null-tolerant equals, but I should confirm that by looking at its body before replacing it, because the new call has to behave the same way when either side is null. The same pattern appears in Country, UserRecord, InvoiceItem, StoryAssets and the response classes, so I am doing this across the codebase rather than leaving one model on the old helper.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Everything else stays as it is: the order of the checks, the early returns, and the instanceof and identity guards. hashCode is untouched. A test should cover equal instances, a difference in each field, and null in both fields and in one, so any change in null handling shows up.